When the user presses Back on the splash screen, the app still opens the next screen by itself a few seconds later, even though the user has already left. The splash shows the static logo, then the splash image, then moves on, about 14 seconds after it starts. Leaving the splash early should cancel that. Nothing should open afterwards, whether the user leaves during the logo or during the image. When the user stays, the same sequence and timing should still run. The unwanted screen reopening is confusing, and it brings the app back after the user chose to leave.

`init` runs from `onCreate`, hides `iv_img`, and chains two delays through `GraidupConstants.Run.after`. The first delay, 3000 ms, hides `imo` and shows `iv_img`. It then schedules the second delay, 11000 ms, which builds the Intent from the FIRSTCHECK and END_DATE preferences and navigates. The second delay starts only when the first fires, so the two delays add up to 14000 ms. Nothing ties these callbacks to the activity's lifecycle. After Back destroys the activity, they still fire, touch views on a dead activity, and start the next screen. `Run.after` is probably a shared helper that posts to a handler this class can't reach, and I see no way to cancel through it.

I'm giving the activity its own main-looper `Handler` and posting both delays to it with the androidx `postDelayed` extension. Then `onDestroy` calls `removeCallbacksAndMessages(null)`. Because the nested 11000 ms callback is posted to the same handler, it is cleared too, whichever phase the user leaves in. I considered checking `isFinishing` or `isDestroyed` inside each callback, but that leaves pending work alive and adds a check at every step. Removing the callbacks at the source is simpler. A coroutine on a lifecycle scope would also work, but that needs more restructuring for two fixed delays. A configuration change also destroys the activity and clears the timers. `onCreate` runs `init` again on the new instance, so the sequence restarts from the beginning instead of doubling up.

The `GraidupConstants` import is no longer used in this class, so it goes. Whether `Run.after` is still used elsewhere still needs a look. A test should launch the splash, destroy it before 3000 ms, advance the main looper past 14000 ms, and assert that no activity was started. It should do the same for a destroy between 3000 and 14000 ms. A third case, where the splash is not destroyed, should still navigate once at 14000 ms.